The example driver replays steps from a JSON call file, and those steps refer to the backend as a fixed placeholder host. The stub backend runs at its own address, so replayed calls miss it. The example should run against the live stub without hand-editing the file.

Right now run() reads the calls file, defaulting to examples/calls.json or taking the "calls" system property, and parses it into a list of step maps before the StubBackend exists. Any URL in the steps that starts with "http://backend/" is passed on as written, but the stub serves at whatever backend.baseUrl() returns. Calls made from the file therefore never reach it. The order of those two statements is the root cause: the real address is not known at parse time.

I'll create the backend first, then replace "http://backend/" in the raw JSON text with backend.baseUrl() before Gson parses it. Doing this on the string is simpler than walking the nested maps afterwards, and it covers any field where the URL appears. One edge case: if baseUrl() lacks a trailing slash, the paths would join wrongly, so that needs a check. A test should confirm that the steps parsed from a file using the placeholder contain the stub's real base URL.